Several Robolectric test classes each reset the same static state before every test themselves: ButterKnife's click debounce and, in the selling tests, the default EventBus. Each also defines its own click helper. Tests in classes without these resets can inherit a listening screen or switched-off clicks from an earlier test. Every server-backed test should start from clean statics and share one tap helper.

This test class (DealersNewsUtilitiesJobsTest) has a @Before that sets DebouncingOnClickListener's static "enabled" back to true through reflection. It also has a private click that performs the click and idles the main looper. SellingTestBase does the same, and it also nulls EventBus's defaultInstance. The cause is the same in both. ButterKnife re-enables clicks with a message posted to the main looper, and a test can end before that message runs. Pages of an earlier test may still be registered on the default bus. Any other ServerTestBase subclass, such as SearchRulesTest, gets no such protection.

ServerTestBase already clears PrefUtils' static pref in its @Before, so the fix belongs there, beside that reset. I'm moving the EventBus reset, the debounce reset, and a protected click into that class rather than copying them into more subclasses. Here I drop the @Before, the private click and the imports that are now unused (Field, DebouncingOnClickListener, Before). I keep idle, which other code in the class probably still uses. Existing calls to click should resolve to the inherited version with the same behaviour. Tests should show that two clicks in a row both take effect, even after an earlier test left the debounce off.